When the network comes back, ads whose downloads were paused for lack of a network should resume on the reworked in-app download manager. Their notification, download task and progress should all be restored, so users see the download pick up where it stopped.

Today the resume task walks the ad cache. For each item in PAUSED_BY_NET it sets the state to ON_GOING and asks the download manager for the item's DownloadOption through getDownloadOption. If one exists, it shows the notification, restarts the task and reports progress through updateProgress. The download manager's surface is being reorganised. The new StatusTask and DownloadFailedTask look options up with getTask, StatusTask pushes progress with notifyProgress, and DownloadFailedTask is what puts items into PAUSED_BY_NET. The resume path has to speak the same vocabulary, so I only swap those two calls and keep the loop, the state check and the null guard as they are.

One thing needs a look. StatusTask passes total before downloaded, while this call passes adCacheItem.downloaded before adCacheItem.total, so I should confirm notifyProgress's parameter order. Also, the state becomes ON_GOING even when no option is found, and that stays unchanged. A test should put a paused item with a registered option into the cache, run the task, and check the state, the notification, the restarted task and the reported byte counts.